Building the invoice page list from a PDF never releases its native resources. The PDF renderer stays open after the pages are used, and if the renderer fails to open, the file descriptor already obtained stays open too. Each call should free what it opens so repeated invoice viewing does not leak file handles.

Right now the code opens a file descriptor through the content resolver in "r" mode and hands it straight to the PdfRenderer constructor. An IOException from either step is caught, logged through AppLog.error, and turns into a null renderer. If the constructor throws, though, the descriptor it was given has no owner and is never closed. On the success path, the renderer is used to build the items and then dropped when the function returns the Pair of items and hasInvoice, still open.

I'll wrap only the constructor call in its own try. On IOException it closes fd and rethrows, so the existing outer catch still logs and yields null. That keeps today's error handling and fixes just the leak. Before returning, I close pdfRenderer with a null-safe call, which probably also closes the descriptor it owns, so I don't close fd separately there. A test should check that the descriptor gets closed when construction fails and that the renderer is closed after a normal build.